Several checks in WordJobsTest are unreliable or test the wrong thing. The search check types a pinyin string and expects a character hit, which probably does not exercise the search as users use it. The long-press menu check registers a system chooser in a way that probably does not let the app's share intent resolve, so the share path can fail under Robolectric. In the neighbour-character check, the next tap can come while the panel is still loading the previous character. I want these checks to pass for the right reasons and give the same result on every run.

Three checks in WordJobsTest misbehave for different reasons. I look at each on its own terms and keep every fix inside the test rather than bending app code.

In the search check the test puts "qiu" into etSearchFind, taps worldFindAction, and waits for the list to hold only "秋". I need to check how the repository matches a query. If it matches on the character itself, a pinyin string probably never yields "秋", or it does so only by accident. Typing "秋" directly is what a user types when looking up a known character. The expected list and the tab-selection assertions that follow stay as they are.

For j66_menuSavesSharesAndRewrites, the test currently calls addResolveInfoForIntent with a bare Intent(ACTION_CHOOSER) and a hand-built ResolveInfo. That entry is probably keyed on intent equality, so a chooser intent that carries extras, which is what Intent.createChooser produces, may not match it. The alternative the API offers is to register the component "android"/"Chooser" with addActivityIfNotPresent, then attach an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT through addIntentFilterForActivity. Resolution then goes through filter matching the way it does on a device. The default category is required because implicit resolution adds it. This also lets me drop the ActivityInfo and ResolveInfo imports and add ComponentName and IntentFilter.

The panel check taps the third child of the "around" strip, waits until drawText is "三" and shown() reads 二, 三, 大, and then taps the first child. The visible state can settle before the view model's coroutines finish. A late job from the "三" load can then overwrite the state that the "二" tap produces, so the final assertion is probably timing-dependent. I want the first wait to also require the view model to be idle. A small helper, quiet, checks that no child of viewModelScope's job is still active. This reads the real work rather than adding a fixed sleep, and it needs the kotlinx.coroutines job extension and the lifecycle viewModelScope import. One edge case is a long-lived collector in that scope, which would never go inactive and would make the wait time out. I need to confirm the panel's view model has none, or the helper has to be narrowed.

What the tests should pin down: the search for "秋" leaves exactly that one result and selects the expected tabs. The long-press menu's share action resolves a chooser without throwing. Moving from "三" to "二" ends with the window 一, 二, 三 on every run. I should run the panel test repeatedly to confirm it is no longer flaky.